Every screen that opens the photo/video preview passes the bare number 3 to setChooseType. Nobody reading the call can tell that 3 means "preview mode". I want these calls to say what they mean, so the preview behaviour is readable and consistent across the app.

In this activity there are two places that build a preview the same way. Each takes PhotoSelectorUtil.create(mContext), calls setChooseType(3), passes the selectionData list and starts at position 0. The literal 3 carries no meaning at the call site. It is also repeated across many activities and a fragment, and one of them even carries a comment reading 选择模式 视频, which suggests readers already misread what the value is. I want a named constant on PhotoSelectorUtil for the preview mode, which probably means adding DEFAULT_CHOOSETYPE_PREVIEWPHOTO there. Every caller should reference it, with the MyPhotoSelectorUtil call in PicCreateFragment using the same-named constant on MyPhotoSelectorUtil.

Behaviour must not change, so the constant has to hold exactly 3 in each util class, and I still need to check that. I considered an enum, but that would change the setChooseType signature for every caller. I keep the rest of each builder chain as it is. A quick check would open the preview from both places in this activity and confirm the same preview screen appears.